On Android 13 and later, a user who turns down the notification permission never gets the daily reminder again, and the app gives them no visible way to undo that choice. The today tab of the daily horoscope should show a card inviting them to turn notifications on through the system settings. It should appear only once the permission has been asked for and refused, and only until the system settings have been shown, so it nudges without nagging. It must never appear on older Android versions or when the permission is already granted.

DailyHoroscopeViewModel builds each tab's cards as a list of StandardCardViewItem entries, sometimes appending the decan card. It then places a native ad placeholder at the integer position default_native_ad_position, but only when ads are allowed and the list is long enough. Nothing in it looks at notification state. Now that ReminderReceiver actually posts a notification that opens tab 1, a refused POST_NOTIFICATIONS permission quietly breaks the daily reminder.

I'll add a private check, isNotificationCardNeeded. It returns false below TIRAMISU or when ContextCompat reports the permission as granted. Otherwise it reads two default SharedPreferences booleans, "pref_is_permission_workflow_asked" and "pref_permission_workflow_android_settings_displayed". The card is needed when the first is true and the second is still false. I'm reusing these keys, probably written by the existing permission workflow, rather than adding a separate dismissal flag, so the card and the settings flow stay in step. I still need to confirm that code sets the "settings displayed" key when it opens the system settings. Otherwise the card never goes away.

I'll insert the card at index 1 for tab 1, with the new "cardview_type_notification_incitation" type, before the ad is placed. That way the ad index is computed on the final list. Index 1 assumes tab 1 always has at least one item, so I should check that. The adapter or click handler has to map the new type to opening the notification settings, and the card's string resources need adding. Tests should cover: no card below API 33, no card with the permission granted, no card once the settings were displayed, and a card at position 1 of tab 1 only.